After the edit profile screen rotates, the app can crash. This happens when an edit profile result is kept across the rotation and reaches the observers before the login session has been initialized. The screen should survive rotation, and a result delivered at start should be handled normally without crashing.

Right now `loginSession` is a lateinit that gets assigned in `onResume`, just before `getProfile`. The observers are registered in `onCreate` against the `EditProfileViewModel`. The comment I'm about to remove says those observers depend on the session already being set when a result comes in. That assumption breaks after a rotation. The ViewModel survives, so a result it kept can be delivered to the new observers when the activity starts, which is before `onResume`. At that point the observer touches `loginSession` before it has been initialized. I'll move the `LoginSession.getInstance(this)` call into `onCreate`, right after `setContentView` and ahead of the ViewModel and observer setup. Nothing about the session needs refreshing on each resume, so this is enough.

I'm leaving `initRepository` and `getProfile` in `onResume` on purpose, because the profile is meant to be fetched again every time the screen resumes. Their comment needs to mention only the repository now. A test should keep the ViewModel alive across a rotation with a result already present and check that the activity recreates without an uninitialized-property crash.